In the card detail background view's drawing code, the path that fills the curved shape is named `path2`, although there is no other path in that method to set it apart from. That name is misleading and makes the code harder to read. Rename it to a plain name, with no change to what gets drawn.

The drawing method resets the paint, sets a fill style and color, and builds a single Path. The Path starts at (0, curveOffset) and runs a quadTo to (mWidth, curveOffset) with its control point at (mWidth / 2, mHeight * 3 / 2 − curveOffset). It is then drawn with canvas.drawPath. The local is called `path2`, which suggests a second path somewhere. There is only one in this method, so the suffix means nothing, and I want to call it `path`.

This is only a rename of a local variable, so the geometry, the paint setup and the comment about the curve's low point at 150 all stay the same. I'll still check that no field or other local in this class is already named `path`, since that would shadow it or clash. Nothing outside the method uses this variable. No new test is needed, though any existing rendering or screenshot check should still pass unchanged.